Several Robolectric test classes each carry their own copy of the same helper steps: one that pumps the main looper while background threads finish and polls a condition, plus ways to store a manual log, read a view's text, and read the latest toast. The copies have drifted apart. One polls with a wall-clock deadline and a plain idle, another advances the looper clock in steps, and the failure messages differ. The tests should share a single version of these steps so they behave the same way, fail the same way, and are maintained in one place.

In the sync test, a private runUntil takes a Callable and a number of seconds. It loops up to seconds times ten. In each step it idles the main looper for 100 ms of shadow time, then sleeps 20 ms of real time so the Bluetooth threads can make progress. At the end it asserts the condition with a bare assertTrue. MainActivityTest has its own waitUntil. That one runs on a fixed 10-second wall-clock deadline, sleeps 50 ms, and calls a plain idle() without advancing the clock. Anything scheduled with a delay, such as the refresh header ending after a pause, would never fire under that second helper. The sync test relies on the clock moving forward.

I am moving the waiting into one shared TestHelper. I keep the sync test's behaviour and put it in TestHelper.waitUntil: the same loop, 100 ms clock steps and 20 ms sleeps, with the failure message "timed out". I choose this over MainActivityTest's deadline version because advancing shadow time is a superset of behaviour. Runnables posted with a delay still run. The seconds argument also keeps each call's budget explicit. The sync test needs different limits: 30 and 20 seconds, and 4 and 7 seconds for the not-found cases. Those values stay the same at each call site.

In this file the change is small. I drop runUntil and the Callable import, add a static import of waitUntil, and rename the four calls. pull() stays local because it drives this particular list. I am only sharpening its comment to say that nothing runs between the touch events. That matters because the sync starts on release, and the test asserts touchable() is false right after pull(), before any looper step. The other looper idleFor(5 s) in the second test stays where it is.

Edge cases need a look. MainActivityTest's callers now have to pass a seconds value. Its old implicit budget was 10 seconds of real time. The new loop's real-time cost per step is about 20 ms plus the idle work, so a similar limit should be chosen. The clock advancing where it used to stand still could also change timing-sensitive assertions there, so I need to check those tests. FunctionTestActivityTest and the log-storing code also move onto the shared storeLog, start and text helpers. TestHelper.storeLog clears the FormDataHolder after each store, whereas MainActivityTest cleared it once after its loop. That is harmless but worth confirming.

The tests themselves should pin down the same outcomes as before. A first pull lists three logs, reports "Syncing logs 3/3" with the header at full progress, and stores three logs. A second pull reports "No more logs" without adding any. With no device the header shows not-found, and with no device or an unreachable one the refresh still ends within its budget.